Sending a status message crashes as soon as any status flag is set, so Unity never receives the status update. The status should be packed and forwarded without failing. The most recently formatted message should also be stored under a clearly named field on the activity.

In sendStatusMessage the flag counters live in an empty long array. The first set mask bit, for example hasMaskBit0, tries to increment values[0] and throws ArrayIndexOutOfBoundsException, so the method can only succeed when every flag is clear. The fix is to size the array for the slots the method writes. I'll allocate five longs, which probably matches the number of flags packed. I should check that no index beyond 4 is used further down. A list that grows on demand would be overkill here, since the slots are fixed positions that later feed the format arguments.

Separately, the formatted string is stored in LoRActivity.S3, a name whose meaning is unclear. I'm renaming that field to lastMessage on LoRActivity, and every other reader or writer of S3 has to change with it. A test should call sendStatusMessage with every flag set and with none set, check that neither call throws, and check that lastMessage holds the formatted string.